Scanning an NFC tag whose first NDEF record has fewer than three characters of payload fails when the reader skips the status byte and language code. Such a tag should be treated like an empty one: no card number, no event, and the scan screen stays open.

Right now the reader decodes the first record's payload as UTF-8 and calls CardMessage.substring(3) twice: once for CardId and once again for the tvNfc label. A payload of exactly three characters gives "", which is the case the comment describes. A payload of one or two characters makes substring throw, so the read probably fails instead of being ignored. I will clamp the start index with Math.min(3, CardMessage.length()). That way any payload of three characters or fewer gives an empty CardId. The later check, where events go out and the activity finishes only for a non-empty id, then handles it with no new branch. I prefer this over a separate length check because it keeps one path.

The label should show CardId and not cut the string again. That avoids a second throwing call and keeps the two in step. I will update the comment to say "three characters or fewer". A test should deliver a tag whose record payload is shorter than three characters. It should assert that no NFC_INSPECT_POINT_RESULT event is sent and that the activity is not destroyed.